VideoListFragment keeps the category id it receives in a field with the unclear name id_2, and its parse callback stores the result in a throwaway local before returning it. Readers can't easily tell what the value means. Make this code self-explanatory without changing how it behaves.

In initView, VideoListFragment reads the "api" and "id" arguments. It stores the id in id_2 and later sends it to OkGo as the "t" query parameter, next to "ac"=videolist and "pg". The name id_2 says nothing about its role, which is the category or type the list is filtered by. Renaming it to typeId links it to the "t" parameter it feeds. The argument key stays "id", so whatever fragment builds the bundle needs no change. The companion rename of initRecyclerView to initTabs in CommonVideoFragment is the same kind of clarity fix.

In convertResponse, the local bean is assigned and then returned at once, so I return the result of getVideoItems(content) directly. The empty-content check and the null fallback stay as they are. The field is private, so the rename only reaches the lines in this class. Nothing changes at runtime: a test or manual check should confirm that the request still carries the same t, ac and pg values, and that paging still loads lists.